The border class that paints the raised frame around the image viewer is hard to read and review. Its parameters and locals have meaningless names like paramInt1, paramInt3, localGraphics2D, i and j, so working out which line is the top, right or bottom edge means tracing arithmetic by hand. I want the same code with descriptive names that follow the usual Swing conventions for a border's component, graphics, position, size and insets. The painted pixels and the reported insets must not change at all. The sibling border and handle classes are getting the same cleanup.

Right now paintBorder casts the Graphics to a Graphics2D called localGraphics2D. It computes i and j as the last column and last row of the rectangle (x plus width minus one, y plus height minus one). It then draws a gray outline on all four edges, a white highlight along the inner top and left, and a light gray shade along the inner bottom and right. Both getBorderInsets overloads report 2 on every side. The second overload writes into the caller's Insets and returns that same object. The constructor takes an ImageViewer and ignores it.

Nothing in the behaviour is wrong. The problem is legibility. With paramInt1 through paramInt4, the reader has to remember that 1 and 2 are the origin and 3 and 4 are the size. Expressions like paramInt1 + 1, j - 2 give no hint of which edge they belong to. The fix is to rename things. The parameters become c, g, x, y, width and height. The cast graphics becomes g2d. The two derived coordinates become right and bottom, so every drawLine call reads as an edge. The insets parameter becomes insets. The unused constructor argument becomes viewer.

I could also pull the edge-drawing into a helper shared with the sunken border. I could also stop computing right and bottom and inline x + width - 1 the way the sunken border does. I'm doing neither. Keeping the two derived locals, just renamed, keeps this a mechanical change that is easy to verify line by line. Any restructuring belongs in a separate change. The existing comment about i and j being the last column and row has to be rewritten for the new names. Its example, where x 0 with width 10 gives 9, still holds for right.

The main risk is a typo that swaps x and y, or right and bottom, in one of the eight drawLine calls. I have to keep every endpoint exactly as it is, including the white lines stopping at right - 2 and bottom - 2 while the light gray lines run to right - 1 and bottom - 1. The constructor signature stays the same because callers construct the border with a viewer, and only the parameter name changes. There are no fields here, so renaming a parameter to viewer or insets cannot shadow anything.

A test should paint the border into a small image, for example 10 by 10 at the origin. It should check the colour of specific pixels: the outer corners are gray, (1,1) is white, the inner bottom and right lines are light gray, and the pixel at (right - 1, y + 1) is light gray, not white. The test should also assert that both getBorderInsets overloads give 2 on all sides, and that the two-argument form returns the very object it was passed.